The image renderer manager sometimes reloads entities when it should not. When loading is disabled, changing the map style or the map layer still starts a reload. Calling refresh or setting a delegate before any map layer exists also starts a reload, even though there is nothing to load against. Separately, when a label's font cannot be obtained, the label callback crashes. The manager should reload only when loading is enabled and both a style and a layer are present, and labels with a missing font should still render.

Today `refreshEntities` and `setDelegate` guard only on `mapStyle == null || !loadingEnabled` before calling `reloadEntities(mapStyle)`. If no `mapLayer` has arrived yet, the reload runs without one. The setters for style and layer have the opposite gap. The style setter's branch checks `mapLayer != null`, and the layer setter's branch checks `mapStyle != null`, but neither looks at `loadingEnabled`. So swapping a style or layer while loading is off still calls `reloadEntities`, and probably the other branch as well, when the tile manifest maps match.

The fix is to make all four entry points agree on one precondition: style present, layer present, loading enabled. I add `mapLayer == null` to the two early returns and `&& loadingEnabled` to the two setter conditions. That keeps each setter's existing structure, which checks whether the old value was null and compares the new value's manifest map against the other field's to pick between a full reload and whatever the other branch does. The fields are still assigned regardless, so a later enable or refresh sees current state. I don't fold this into a shared helper, because the setters deliberately branch on the old value. Whatever re-enables loading still needs a look, to confirm it triggers a reload once both style and layer are present.

In the label callback, `font.getFontStyle()` is dereferenced unconditionally inside the generation-checked block. A font lookup that fails and yields null throws there. Falling back to `Typeface.DEFAULT` lets the bold and italic rules still apply through `Typeface.create`.

Tests should cover five cases:
- No reload on style or layer changes while loading is disabled.
- No reload from refresh or `setDelegate` before a layer exists.
- A reload does happen once both are set with loading enabled.
- A null font produces a label in the default typeface.
- A null font with bold styling produces a bold label.